Calling CloseLoading straight after OpenLoading does not reliably close the loading dialog. The dialog is created later on the UI thread, so a close that arrives first misses it and the spinner stays up. Closing should always dismiss whatever OpenLoading put up, whatever the timing. The custom "DRAGOOOOOOOOOOO" toast also looks up its text view by a colour resource instead of a view id, and that needs fixing too.

showLoading posts a runnable to the UI thread that builds a ProgressDialog and stores it in dialogLoading. closeLoading, though, runs on the calling thread and dismisses whatever getmProgressDialog returns at that moment. If CloseLoading follows OpenLoading before the posted runnable has run, there is either nothing stored yet or only an older dialog. The new dialog then appears afterwards and that close never reaches it. I could wait for the show to finish, but the simpler fix is ordering: I post the dismiss through runOnUiThread as well, so it runs after any earlier show. I null-check the dialog in case close is called with nothing open. A second OpenLoading before a close would otherwise overwrite dialogLoading and orphan the first dialog, so showLoading dismisses any earlier dialog before it builds a new one. Dismissing a dialog that is already dismissed does nothing, so back-press followed by CloseLoading stays harmless.

Because the dismiss is now posted, the callingToClose callback in LoadingLauncher runs before it, and its comment must say so. The tests have to flush pending UI work after CloseLoading before they assert that the dialog is gone. I add a test that calls CloseLoading before the show has run and checks that the dialog still ends up dismissed. Separately, the toast's findViewById uses R.color.wallet_bright_foreground_holo_dark, which is not a view id. I switch it to R.id.toast_text in the code and in the toast assertion.